Image and document uploads fail because the upload endpoint addresses are built wrong. The base server address has no trailing slash, and the path is glued straight onto the host name. Uploads should reach the correct server paths so that single-image and document uploads work again.

Today `SERVER_URL` is "https://server.example" with no trailing slash. `SINGLE_IMG_UPLOAD_URL` and `URL_DOC_UPLOADER` append "pub/file/..." straight onto it. The result is a host of "server.examplepub" instead of a path under the server, so both uploads go to a host that does not exist. The fix is to add the leading slash to each path segment. The other fix the code suggests is putting a trailing slash on `SERVER_URL`. I'm not doing that because other constants or callers may build URLs from `SERVER_URL` expecting no slash, and that would cause double slashes elsewhere. The comment also says it is deliberately separate from `CommonApi.SERVER_URL`, so I leave that one alone.

`UpdateAPK` has its own address ending in a slash and doesn't depend on this, so it needs no change. I should search the project for other concatenations onto `SERVER_URL` that probably have the same missing-slash problem. A test should assert that both upload constants equal the base address followed by "/pub/file/fileuploader.do" and "/pub/file/docUploader.do" respectively, with exactly one slash at the join.